On the evaluation screen, tapping a star in the product description, seller delivery or seller service row no longer updates the rating. The click handler still matches the old star view ids, while the layout now uses new, renamed ids for the star image views. So either the build fails on the missing ids, or every tap falls through to the default: the score stays 0 and no star image changes. The handler should recognise the renamed ids for all three rows and keep the same rating behaviour, so users can rate and real scores are submitted.

EvaluateClickListener handles taps on three rows of five stars: description, delivery and service. For the delivery and service rows I can see that the row's score is reset to 0 first. The description row probably starts the same way, since the delivery comment says it follows the same rules. Next, a switch on view.getId() falls through from the tapped star down to star1. Each case sets that star's image to 2131231560 and adds 1 to the score, so tapping starN gives a score of N. A second switch then falls through from the star above the tapped one up to star5 and sets those images to 2131231559. Star5 has no case in the second switch because nothing sits above it. An id that matches no case hits default and breaks, which leaves the score at 0 and the images unchanged.

The cases are written against R.id.v_description_starN, R.id.v_delivery_starN and R.id.v_service_starN. The star views now carry more specific names: iv_product_description_starN for the product row, and iv_seller_delivery_starN and iv_seller_service_starN for the seller rows. If the old ids are gone, this file does not compile. If they still exist somewhere, the result is worse: every tap lands in default and the user silently submits zeros.

The fix is to point each case at the renamed id and change nothing else. I considered rewriting the handler to look stars up by index or by view tag, which would remove the fifteen hard-coded ids. That would mean rebuilding the fall-through logic, and the comment insists the cases stay in descending order without breaks. The behaviour is correct today, so a straight rename keeps the risk low and the change easy to review. I leave the raw image literals 2131231560 and 2131231559 as they are. It is unclear why they are numbers rather than named drawables, and changing them is outside this task.

I have to keep the mapping exact. Each starN case must map to the new starN id in the same row, with no mixing of rows and no off-by-one between star numbers. The descending order in the first switch and the ascending order in the second must not move. I also keep the missing star5 case in the second switch. I also need to check that the item's descriptionStar1..5, deliveryStar1..5 and serviceStar1..5 fields are bound to views with the new ids. The listener also has to be attached to those same views, or a correct switch never gets called. Switching on R.id values needs constant ids, so this should still compile the same way the old cases did.

Beyond this file, I need to search the project for any remaining references to the old v_*_star ids. Layouts, view binding code and other listeners may still use them, and any leftover would either fail to build or quietly miss clicks. The layout itself has to declare all fifteen new ids.

A test should tap starN in each row, for N from 1 to 5. It should assert that the row's score equals N, that stars 1 to N get the first image and that stars above N get the second. It should also tap starN after a higher star to check that the upper stars reset. Finally, a click from a view whose id matches no star should leave the score at 0 and change no image. That last case guards against the silent-zero failure this rename fixes.